The entity-type collector relies on helpers with unclear names for its parameter null check and for joining type ids into the debug log line. This makes the class hard to read and ties it to helpers that the rest of the code is moving away from. It should use the standard Kotlin runtime helpers instead, with the same checks and the same log output.

Right now `EntityTypeSet` null-checks `text` in its constructor, and the built `message` before logging, through `Intrinsics.f`. That is imported from a package named `H2`, and the parameter name comes before the value. When the set holds more than one type, the debug line joins the ids with `i_2.X(linkedHashSet, ",", null, null, null, 62)`. That call is unreadable: the trailing 62 is probably a mask that selects defaults, but that is unclear. Other classes in the same effort are switching to `kotlin.jvm.internal.Intrinsics`, so I'm aligning this one too.

I'll call `Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order. For the join I'll use `CollectionsKt.joinToString` and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. That should give the same text as the old call, because with no limit nothing is ever truncated. The `size() > 1` guard, the hash/length fragment built by `TokenUtils.concatWithInts`, and the log tag stay unchanged. A test should check that a set with two or more ids logs them comma-joined with no brackets, and that a single id logs nothing.